The reader activities still cast every `findViewById` result to its view type, for example `(LazyStickyTextView)`, `(PageSwitcher)` and `(ViewSwitcher)`. Recent Android SDKs make `findViewById` generic, so these casts are redundant. They clutter the setup code and trigger lint warnings. Remove them so view lookups read cleanly while behaviour stays exactly the same.

In `SampleScrollViewActivity`, `setupBottomBar` and the view setup code cast each lookup by hand: `bottomBar`, `documentView`, `animatedView`, `switcher` and `pageBottomBarSwitcher`. Since `findViewById` is now declared as `<T extends View> T findViewById(int)`, the compiler infers the type from the field or local it is assigned to. The explicit cast adds nothing, and lint flags it as redundant. Dropping it does not change runtime behaviour. A wrong layout id still fails with a `ClassCastException` at the assignment, as it does today. The only requirement is that every target has a concrete declared type, and each of these targets does.

I'm doing the same cleanup in the sibling activities with the same pattern (`ScrollViewActivity`, `SamplePageViewActivity`, `PageViewActivity`, `AuthorActivity`) so the style is consistent. Casts that are used as arguments, such as `(Toolbar)` passed to `setSupportActionBar`, have no assignment target to infer from, so those stay. No new test is needed. A successful compile, plus the existing screens inflating without errors, confirms the change.